In truncateLine, the ellipsis width is held in a two-letter local named ew. That name is hard to read next to maxWidth and the other width math. It should be renamed to something descriptive so the truncation logic reads clearly. Behaviour must not change.

truncateLine measures ELLIPSIS with font.width and keeps the result in ew. If maxWidth is at most that width, it returns the bare ellipsis. Otherwise it takes plainSubstrByWidth of the text within maxWidth minus that width, trims it, and appends ELLIPSIS. The name ew only makes sense once you look back at its assignment. Beside maxWidth it reads like noise, and the early-return comparison is harder to take in at a glance than it should be. I'll rename it to ellipsisWidth, which matches the maxWidth style, and update both places that use it.

This is a pure rename inside one private method. The comparison, the subtraction, the trim and the existing comments all stay the same, so no callers or other files are affected. Existing tests, if any, should keep passing unchanged. Any test worth having would still check that a maxWidth at or below the ellipsis width returns only the ellipsis, and that longer text comes back trimmed with the ellipsis appended.